In `DrawShapeUtils.trackClick`, the first parameter is called `s`, which says nothing about what it holds. Readers have to trace call sites to learn that it is the position name sent to tracking. It should have a descriptive name so the method reads clearly. Tracking behaviour must stay the same.

Right now `trackClick(String s, String code)` puts `s` into the map under "position_name" and also passes it as the third argument to `LbTrackerManager.track`. It does this in all three branches: the HK branch with "80005" and 2, the US branch with "80006" and 2, and the fallback branch with "80000" and 3. Since the value is the position name in every use, I'm renaming the parameter to `positionName`. The rename only affects readability.

Java call sites pass arguments by position, so callers don't change, and the method signature stays the same apart from the name. I'll replace every use of `s` inside the body so none is left behind. Otherwise it would fail to compile, or it could bind to some other `s` if a field by that name probably exists. I'll leave the event ids, the second argument values and the map keys as they are. A test, if one is added, should check that each market branch still calls track with the same id, flag, position name and map contents as before.